The server code imports Ktor server types from a repackaged in-house copy under com.fentedor.plain.lib.ktorserver rather than from the upstream io.ktor.server packages. Keeping that fork aligned with upstream Ktor is a burden, so the server should build against the standard Ktor server packages.

This file pulls Application, EmbeddedServer, ShutdownHookKt, PushKt, StaticContentConfig and ResponsePushBuilder from com.fentedor.plain.lib.ktorserver.core.* at the same time as it already imports io.ktor.http.Parameters from upstream. The project mixes a repackaged server with the real Ktor, and every type here has a direct upstream counterpart under io.ktor.server.application, engine, http, http.content and response. I only need to repoint the imports; the code using these types can stay as it is. I am not adding aliases or a compatibility shim, because that would keep the fork alive.

Other files move the same way. Netty goes to io.ktor.server.netty, CORS and content negotiation go to their plugin packages, and routing and webSocket go to io.ktor.server.routing and io.ktor.server.websocket. Upstream EmbeddedServer is generic, so declarations need EmbeddedServer<*, *>. This file may have the same problem, and I still need to check it. The fallback responder's constructor arguments also change. A build and a server start, then serving static content and push, should confirm the switch works.